The media library panel compares the current operating system code against the bare numbers 1 and 3 in many places: the full-screen bar toggle, drag acceptance, building file names from the media table, and the pause/resume logic around full, maximized and standard screen switches. Readers have to recall that 1 means Windows and 3 means Mac, and the only hints are scattered comments. Those checks should be written in terms of named operating system types, consistently with the shared utility code, so they are readable and cannot drift. Runtime behaviour must not change.

Right now every OS-dependent branch in this panel tests `MediaCenter.iCurrentOS` against a literal. The full-screen bar handler skips pointer-driven toggling when the screen is not `MEDIA_SCREEN_FULL` or the code is 3. Both drag handlers accept a copy drag at once when the code is 3 and only otherwise run the extension check. The export of selected rows cuts the stored path at the last backslash when the code is 1 and at the last forward slash when it is 3, and adds nothing for any other value. `toFullScreen`, `toMaxScreen` and `toStandardScreen` each auto-pause a playing video before the resize and call `autoPlay` afterwards, but only when the code is 3.

None of this is wrong in behaviour. The problem is the meaning carried by the numbers. A reader needs the comment in `Utility` ("3: Mac OS") or the trailing "// Windows" notes to decode them, and a typo such as 2 for 3 would compile and silently send a branch to the wrong platform. Since `MediaCenter` owns the `iCurrentOS` field, it is the natural place for named values, and I plan to reference `MediaCenter.OS_TYPE_WINDOWS` and `MediaCenter.OS_TYPE_MAC` at every comparison.

I could instead turn the OS type into an enum. That would change the field's type and touch every reader and writer of `iCurrentOS`, including wherever it is assigned at startup, which needs a look first. Named int constants keep the field and all assignments as they are, so each comparison becomes a plain substitution. That is the least risky step and can still be followed by an enum later. I am also keeping the existing `if/else if` structure, including the silent fall-through for unknown codes in the export loop. This change is about naming, not about reworking the branches.

For behaviour to stay the same, the constants must equal exactly 1 and 3. That is the single point where this refactor could go wrong, so I will check their declarations carefully. `Utility` gets the same treatment in its description-column choice, its media-path resolution and `getFilePath`. In the path method the comparison uses a local `iCurrentOS`, probably passed in or copied from `MediaCenter`. Comparing it to the `MediaCenter` constants is still correct as long as it holds the same codes, and I should confirm that. Other classes may still test the literals, so a search for `iCurrentOS ==` and `iCurrentOS==` across the project is needed, because a half-converted codebase defeats the purpose.

Some comments in this panel still describe the condition as "iCurrentOS is 3", including the Chinese comment above the full-screen bar check and the notes in the drag and export code. After this change they will be less accurate than the code itself. I am leaving them alone for now, but they are worth rewording in terms of the Mac type so they do not mislead.

For tests, the most useful guard is a small assertion that the Windows constant equals 1 and the Mac constant equals 3. Any saved data or external caller relying on those codes would break if they moved. Beyond that I would check `getFilePath` and the media-path resolution with `iCurrentOS` set to each value, confirming the backslash versus slash handling is unchanged. I would also confirm that an unrecognized code still falls through the same way it does today.